The helpers that start a toString builder are spread over several classes with different names: app.support.OutlineSupport, app.common.outline.support.OutlineSupport and TextHelpers. The check-in use case parameters and the model classes should all use one shared helper, so there is a single place to maintain and readers meet one convention.

Right now the toString of UseCaseParams in LaunchCheckInUrlUseCase calls OutlineSupport.newBuilder from app.support with the "UseCaseParams(ticketData=" prefix, then appends ticketData, flight and the other fields. Other classes do the same job through app.common.outline.support.OutlineSupport.newStringBuilder or TextHelpers.newBuilder. I move this class to GeneratedOutlineSupport.C, which the model classes are also adopting: C starts the builder, H does a hash step, b does an int hash step and w appends the closing value. That beats adding another local wrapper, which would only create a fourth convention.

The output text has to stay exactly the same. I need to confirm that C returns a StringBuilder already holding the prefix, just as newBuilder does, because the appends after it depend on that. GenerateCheckInUrlUseCase has an identical UseCaseParams, so it changes together with this one. Whether app.support.OutlineSupport still has callers, and so whether it can be retired, still needs a look. A test should check the full toString string of UseCaseParams built with known ticketData and flight values.